The beacon content screens (image, audio, video) are verbose for what they do. Each one declares a constant per intent extra, builds its start intent in several statements, and wires its close button with an anonymous listener class. The image screen should become more compact, carrying its content the same way the sibling screens will. Its behaviour stays as it is: it shows the image and the description, and closing goes back.

ImageActivity keeps two extras, ARG_IMAGE and ARG_DESCRIPTION. getStartIntent creates an Intent, puts each string into it, and returns it. onCreate reads each extra separately, loads the image with Picasso into image_content, and sets text_description. It also attaches an anonymous View.OnClickListener to view_close that calls onBackPressed. Nothing there is broken. The code is just longer than it needs to be, and the music and video screens follow the same long pattern, so I'm tightening all three in the same style.

I'll fold both values into one String[] under a single ARG_CONTENT key. A doc comment on the key will record the element order: image URL, then description. Because putExtra returns the Intent, getStartIntent can be a single chained expression. onCreate reads the array once and indexes 0 and 1. The close listener becomes a lambda, so the View import goes away. The lambda only compiles if the build targets Java 8 language features, so the build settings still need a look.

A positional array trades named keys for a documented order. If a caller or test builds the intent without going through getStartIntent, getStringArrayExtra returns null and onCreate will crash. Anything that set ARG_IMAGE or ARG_DESCRIPTION directly has to change. The public signature of getStartIntent doesn't change, so callers that use it are unaffected. A Robolectric test should start the activity from getStartIntent and check two things: that the description text matches, and that clicking view_close finishes the activity.